On the screen for answering a new question, a failed send looks like a successful one. When submitting the answer fails (for example with no connection), the panel resets and the screen closes as if the answer went through, so the typed text is lost and nothing tells the user why. A failed photo upload also leaves the photo on screen and may keep an earlier photo's id attached. Failures should show their error, keep the typed answer, and drop the photo that failed.

Right now AnswerSubmitCallback overrides handleRetrofitException and calls onAnswerSubmitted(null). That runs the success path: it hides the keyboard and, going by its comment, resets the panel and hands off to AnswerNewQuestionsActivity, which probably finishes. So the user sees no error and loses what they typed. The fix is to delegate to super.handleRetrofitException, so ToastErrorHandler shows its message and nothing resets. After that onAnswerSubmitted is only reached with a real response, and its doc no longer needs to mention the null case.

onUploadError only logs. mediaId keeps whatever it held, maybe the id of an earlier uploaded photo. If that happens, the next submit attaches an image the user no longer sees. The progress indicator also stays visible. The simplest fix that matches what the user sees is to treat a failed upload like pressing delete: hide loadProgress and call clearPhoto(null), which empties mediaId the same way the delete button does. I could keep the preview and let the user retry, but that keeps the mismatch between the screen and mediaId. Clearing is easier to reason about. The field doc and the uploadPhoto doc need updating to say mediaId is emptied on error too.

A test should open the answer screen, type text, stop the server, and press send. The activity must not finish, the "no connection" message must appear, and the text must stay in comment_input. Pulling the camera steps out into a helper lets a second test check that a failed upload hides delete_photo.